The Robolectric tests each carry their own helpers for walking a view tree and checking which drawable a view's background came from. LessonTest has find, all and shows. MainMenuTest has a separate recursive find keyed on a drawable resource. The copies do the same job, but they differ in shape and can drift apart. The tests should share a single set of view-tree search and drawable-match helpers so every test locates views the same way. Test behaviour and assertions must stay exactly as they are now.

Today LessonTest defines three private static helpers. `all` walks a view and, when the view is a ViewGroup, all its descendants in depth-first order, and collects every view that passes a Predicate. `find` returns the first of those, or null if none match. `shows` checks whether a view's background is non-null and was created from a given resource id, read through Robolectric's shadowOf. MainMenuTest has its own recursive `find(View root, int res)` that stops at the first view whose background came from `res`. That is effectively `find` combined with `shows`. So two test classes carry the same traversal logic in different shapes.

The tests already share a helper class, Host, which holds Robolectric plumbing such as the config cache setup. That is the natural home for these utilities. I'll move `find`, `all` and `shows` there unchanged in behaviour and make them public static. Host then needs imports for View, ViewGroup, ArrayList, List, Predicate and the static shadowOf. I'm moving the Predicate-based form rather than MainMenuTest's resource-keyed one because LessonTest searches on many criteria: tags, click listeners, drawable-name prefixes and instanceof checks. The drawable case is just one predicate. MainMenuTest's `menu` helper becomes `Host.find(root, view -> Host.shows(view, res))`. Its private find and the ViewGroup import it used then go away.

One behavioural subtlety needs checking. MainMenuTest's old find returned early in pre-order. The shared one builds the full list and takes the first element. Both visit the node before its children, and children in index order, so the first match is the same view. The only difference is that the predicate runs over the whole tree instead of stopping early. That is a little slower but has no side effects, because `shows` only reads backgrounds. `find` still returns null when nothing matches, as both old versions did. Callers that immediately call performClick or getParent on the result keep their current failure mode.

In LessonTest every call site switches to `Host.find`, `Host.all` and `Host.shows`, and the private copies and the now-unused Predicate import are deleted. `animating` and `drawn` stay local because they're specific to this test's assertions. The method reference `LessonTest::animating` still works as a Predicate<View> argument to `Host.find`. I shouldn't assume any other test class carries a similar copy. A quick search for other private find or shows helpers across the test sources is worth doing, but it isn't required for this change.

ArrayList and List are probably still used elsewhere in LessonTest, since `List<View>` locals remain. I'll leave those imports and only drop Predicate. The compiler will confirm whether anything else becomes unused. The `shadowOf` static import in LessonTest also stays, because the tree-game test still calls it directly to get the created resource id of a card's child.

No new tests are needed, since this is a pure refactor of test code. The check is that LessonTest and MainMenuTest compile and pass with the same assertions, meaning the same counts, such as the gift shadows and the album stickers, and the same views found. If any count changed, that would point to a traversal-order or inclusion difference in the shared helpers, and I'd look there first.